Tapping the items in our action bars doesn't reliably do what the item promises. On the settings screen, the back item should close the screen. On league and player pages, the screenshot item should capture the page and offer it through the share chooser as an image, with the page's title and name. The same applies to the drawer toggle, menu, search, league list, add-league, favourite and player-favourite items. Every action bar item needs to run its own action when tapped. Without that, basic navigation and sharing quietly do nothing, and nothing in the UI shows that anything went wrong.

Every item in EventListActionBarBuilder is registered the same way. The builder calls the item-adding method with a data object (title, visibility, selected state, a ChevronIcon and an id such as 6, 7 or 12) and passes the tap handler as a trailing lambda after the closing parenthesis. ActionBarBuilder's back item works the same way, with `{ item -> invokeOnClick(onClick, item) }` as the trailing lambda. So each handler is bound purely by position: Kotlin gives the trailing lambda to the method's last parameter, whatever that parameter happens to be.

That is fragile, and it is probably why the taps misbehave. If the adding method's last function-typed parameter is not the click action, the lambda binds to it with no warning. That could happen if a callback was added after the click action, or if parameters were reordered. The code still compiles, the item still renders, and tapping it does nothing useful. I still need to check the method's current signature to confirm which parameter the trailing lambdas land on today. Either way, the call sites should not depend on position.

The fix I want is to pass the handler by name, as `clickAction = { ... }`, inside the argument list at every call site. The handler then reaches the click parameter no matter how the signature is ordered, and any future change to that parameter's name or type becomes a compile error instead of a silent miswire. I considered reordering the method so the click action is last again. That would repair today's calls, but it keeps every call site exposed to the same problem and could break other callers that already pass things positionally. Naming the argument is local, mechanical, and leaves the handler bodies unchanged.

Every site needs this treatment: the drawer toggle, the menu item that opens the drawer, search, the league-list button, the add-league item that builds a SolnoBexController, the screenshot item, the search/selection item that adds a game entry, the team favourite toggle followed by `onChosen()`, and the player favourite that goes through PlayerFavoritesPresenter. ActionBarBuilder's back item needs it too. The bodies stay exactly as they are. The `jobs.add { ... }` collectors that keep selection state in sync already use their own lambdas, so they need no change. I should also look for other builders in the project that call the same method with a trailing lambda.

Some lambdas need care. The back item's handler takes the item as a parameter, so the named argument must keep the `item ->` form. The screenshot handler falls back to `activity.findViewById(android.R.id.content)` when there is no content container, and that must stay inside the click action. The player favourite passes its own trailing lambda to `onFavoriteClick`. That inner lambda belongs to a different call and has to stay trailing there. Only the outer one becomes `clickAction`.

Tests should check behaviour through real views, not through the builder. In a Robolectric SettingsActivity, find the view tagged 5 that has a click listener, perform a click, and assert the activity is finishing. For the screenshot path, build the screenshot item on an EventListActivity with a StandingsHeaderImpl, then click the view tagged 7. Hidden ads relayout and the capture renders off the main thread, so the test should pump the main looper until a chooser intent starts. Then it should check that the chooser is ACTION_CHOOSER, that the subject and text carry the page's name and title, that the stream URI comes from the app's file provider, and that a non-empty screenshot file exists.